If the SpielTest test runs while no visible Spiel window is open, it fails with a confusing NullPointerException in the cleanup block. That exception hides the real cause. The test should instead fail with a clear assertion that no visible Spiel frame was found.

The test walks Frame.getFrames() and keeps the visible Spiel as spiel. It then copies that into the local s inside the try block. If no such frame exists, spiel stays null, s.zufall throws a NullPointerException, and the finally block then calls spiel.dispose() on null. That throws a second NullPointerException, which replaces the first one. The report then points at cleanup code rather than the missing window.

I'll assert assertNotNull(spiel) right after the loop and move the Spiel s = spiel declaration above the try. That way the finally block can dispose s. Putting a null guard inside finally would also stop the crash during cleanup, but the test would still fail vaguely on s.zufall. The assertion states what the test needs before anything else runs. The lambda passed to invokeAndWait still captures s, which remains effectively final. Nothing else in the test changes.